The location filter screen's fragment no longer builds. The lazily computed fields are typed against the wrong `Lazy`. The screen-host property clashes with what its supertypes declare. Setting the bottom sheet's hideable flag goes through an unclear method name. Map jobs that other code passes in as location callbacks have nowhere to go. The screen should compile against the current base fragment and helper classes without changing behaviour. The bottom sheet must stay non-hideable, and map work must still wait for the map. Until this is fixed, the locations feature cannot ship.

The fragment imports `dagger.Lazy`, and that import shadows Kotlin's own `Lazy`. Every field written as `Lazy<String> = lazy(...)` or `Lazy<ActionDispatcher> = lazy(...)` is therefore typed as a Dagger lazy but given a Kotlin lazy, so the types do not match. `tracker` is also declared as a bare `Lazy` with no type argument. If I drop the import, Kotlin's `Lazy` wins for the `lazy(...)` fields. `tracker` then becomes `Lazy<*>`. The one field that really is Dagger-injected, `externalLinksUtils`, gets the fully qualified `dagger.Lazy<MapIntentLauncher>`. I could alias the Dagger import instead, but it serves only one field, so spelling it out there is clearer than renaming a common type.

The remaining compile problems sit in the members. `screenHost` is declared as a plain `val`, but the class implements `ScreenHost`, and the base fragment now reads `screenHost` in its `host` property. So it most likely has to be an `override`. I should check which supertype declares it, but marking the fragment's `this` value as the override keeps the meaning intact. The `viewModel` property only wrapped `presenter`, next to a `viewModel()` function that returns the same thing. The base fragment now also offers `viewModel()`, so I remove the property and leave the function as the single way to reach it. Callers that read it as a property need a look. I make `dispatcher` and `sheetDispatcher` `internal`. Their users are probably all inside this module. Whether `ActionDispatcher`'s own visibility forces this still needs checking.

The bottom-sheet setup calls `behavior.H(false)`, and what `H` means is unclear. The intent is plainly to stop the sheet from being dismissed by dragging, so I set `isHideable = false` directly. The peek-height arithmetic after it stays as it is.

Some code hands `runInScope` a `LocationCallbacks` (the kind-switch callback) rather than a `(Any?) -> Unit` lambda. I add an overload that wraps the callback in a lambda and passes it to the existing `runInScope`. That path still sends the job through `jobQueue` and runs it as a `SerialJob`. `SerialJob` waits until `isMapReady` is true and then calls the block only if `mapController` is non-null. So a callback-style job gets the same ordering and the same wait for the map as the lambda form, with no separate queue. The cast `map as Any` is only reached with a non-null controller, because `SerialJob` guards the call with `mapController?.let`.

The main check is that the module compiles. Beyond that, a test should show that the bottom sheet cannot be hidden after the views are set up. It should also show that a callback queued through the new overload before the map is ready runs exactly once after `isMapReady` turns true, in order with lambda jobs queued around it. It is also worth confirming that the lazily built fields still resolve to the same values, for example that `screenNumber` still produces its string.